Adding salary files to a payroll task as calculation persons happens only inside the add-person job, which builds and saves the rows in one go. Other callers, such as importing calculated results into a task, need the same fully filled calculation-person rows (salary file version, job relation and the other versions, calculation and salary status) without having them written to the table. They should be able to get plain rows back and decide for themselves whether to save them. The job's own result must stay the same, apart from how empty text columns are stored.

Right now the add-person job resolves each salary file's versions for the task's period and writes the rows. The existing test pins them: 1001 to 1003 get the expected version ids, calculation status 1, add-file type 0 and salary status 2. The last selected column is NULL for 1001 and 1002 and 2 for 1003. Nothing lets another caller reuse the row-building part without the save, so an import flow would have to copy the version lookups.

I want the building to sit in CalAddPersonService. It is constructed from the task's DynamicObject (id, start, end and payroll dates, period, proration flag, task type), a list of salary file ids, a map and a boolean. batchGetCalPerson returns the built rows, and createWriteInCalPersonList returns rows meant for imported results. The job then calls the same building code and saves what comes back. I prefer this to a flag on the job that skips the save, because the job also handles progress and locking, which an import caller does not want.

Saving through the entity layer instead of the job's current writes probably changes one thing in the stored data. For 1001 and 1002 the last selected column probably now holds an empty string instead of NULL, because unset text fields are written as empty. The first job test's expectation has to move from "null" to an empty value for those two rows. Row 1003 keeps "2", and the other columns keep their values. I need to check that nothing downstream tests that column with IS NULL.

For edge cases, the built rows from batchGetCalPerson carry status 1 for both calculation and salary status. For imported rows, when the task's type is 0, a row counts as already calculated (status 10), and its salary status follows the payslip flag. In the fixture that gives 2. Task 21 with file 1012 should resolve to version 1012 and job relation 713, the same ids the job stores for Bo Chen. The service must not touch t_hsas_calperson at all.

The new test queries task 21 through SWCDataServiceHelper and builds the service for file 1012. It checks salaryfilev.id, empjobrelv.id, calstatus and salarystatus from batchGetCalPerson, then calstatus and salarystatus from createWriteInCalPersonList. It compares the table's id list before and after to prove nothing was saved. While there, I'll import Collectors instead of spelling out java.util.stream.Collectors inline.